Redrawn curves in the chart view come out wrong. After new data arrives, points are spread horizontally using the point count from the last size change, so a different number of points no longer fits the width. Vertically, points collapse into coarse, flat steps. The curve should track the data accurately after every update, both horizontally and vertically.

When new data is set, the method validates the labels and only calls invalidate(). onDraw then rescales the points, but xScale is only recomputed in onSizeChanged, so it still reflects the point count from the last size change. If the number of points changes, the horizontal spacing is stale. I'll call updateChart() before invalidating, but only when chartBounds is non-null. Before the first layout there are no bounds, and onSizeChanged will compute everything later anyway. I should confirm that updateChart() is the routine that recomputes xScale from the current points.

The vertical mapping does integer division first: chartBounds.height() / range, then multiplies by the offset. With height 152, min 300 and max 400, range is 99, so the step is 1 and y = 350 lands at 74 instead of near the middle. Multiplying before dividing gives 152 * 50 / 99 + 24 = 100. The branch is only reached when min < y < max, so range is at least 1 and there is no division by zero. The product fits easily in a long.

Tests should pin y = 350 mapping to 100, and should check that the x positions change after setting data with a different point count.